The paper user status is written as bare integers 0, 1 and 2 all over the code. They mean not started, being answered and finished. The paper list's click handler and row renderer use them, and so do the answer-prepare task, the answer DAO, the grade result screen, the recent-record resume path and the paper load task. Nothing ties these numbers to their meaning, so each reader has to hunt for comments, and a typo would compile silently. The states should have named meanings that every caller shares, with no change in behaviour. While touching the list fragment, tidy its oddly named last-item field and a redundant local.

In the paper list fragment, the item click handler switches on status.getStatus(). Case 0 opens PracticePrepareActivity with the item and status. Case 1 reads the last quiz mode from PaperMemo and runs an AnswerPrepareTask. Case 2 starts a PaperStatisticsLoadTask. The adapter's getView switches on the same three values to pick the title's drawable and padding. Elsewhere, AnswerPrepareTask treats 1 and 2 as "restore answers" and 0 as "reset and move to 1". AnswerPaperDAO restores only for 1 and 2. GradeResultFragment stores 2 when grading ends. RecentRecFragment resumes only when the status is not 2. PaperLoadTask builds a fresh UserStatus with 0.

The trouble is that the meaning lives only in scattered comments like "状态2：已完成". Any mismatch between writers and readers would go unnoticed. The state already belongs to PaperInfos.UserStatus, so I'll define three int constants on PaperInfos: USER_STATE_UNDONE, USER_STATE_DOING and USER_STATE_FINISH. I'll keep their values at 0, 1 and 2, because the status is persisted through PaperMemo and put in intents, and the stored data must still read back the same. I'm choosing int constants over an enum. The values are used as switch case labels and passed straight to the UserStatus constructor and setUserStatus, which take ints. An enum would ripple into persistence and Parcelable/Serializable code for no behavioural gain. Compile-time constants work directly as case labels.

In this fragment I'll swap the case labels in both switches. The default branches stay as they are, so unknown statuses still do nothing in the click handler. I'll also rename mLast_item_position to mLastItemPosition to match the m-prefixed camelCase fields around it. Its uses in onScroll follow: the bottom-of-list check against totalItemCount - 1 and the page index computation ((mLastItemPosition - 1) / mDefaultPageSize) + 1. The arithmetic stays identical. getPaperInfosByConditions just returns PaperInfos.load(...) directly instead of through a throwaway local.

Other places must change in step. AnswerPrepareTask gets its case labels replaced, and its setStatus(1) becomes USER_STATE_DOING. AnswerPaperDAO gets its case labels replaced. GradeResultFragment's setUserStatus(2) and its review UserStatus use FINISH. RecentRecFragment's comparison and PaperLoadTask's initial status use the constants too. RecentRecFragment is also moving its MobclickAgent event name to UMengConst.USER_MAIN_CONTINUE, which needs the import. I should grep for any remaining getStatus()/setStatus/setUserStatus calls with literals, because a missed one would still work but defeat the point.

The main edge case is a duplicate case label. If two constants accidentally shared a value, the switches would fail to compile, which is actually a useful guard. If a value were changed from 0/1/2, existing memo records would be misread, so the values must stay exactly as they are. The fall-through of FINISH into DOING in AnswerPrepareTask must keep restoring answers for both.

For tests, I'd pin the constant values to 0, 1 and 2 so persisted data stays compatible. I'd also check that AnswerPrepareTask on an UNDONE status leaves it as DOING, and that AnswerPaperDAO restores for DOING and FINISH but returns an empty set otherwise. A quick manual pass over the list should confirm the same icons and padding per state, and that scrolling to the footer still loads the next page.